The TL_account model classes carry fields that nothing reads or writes any more. Examples are the has_recovery flag on Password, the day/month/year fields of TL_birthday, the users lists on privacyRules and connectedBots, and various string and flag fields on request stubs such as verifyEmail and sendVerifyPhoneCode. These dead fields make the data model look richer than it is and mislead anyone reading it. The wanted outcome is that each class declares only the fields the app actually uses, with no change in behaviour.

Right now several classes in TL_account declare state that no caller seems to touch. Password has has_recovery next to has_password. TL_birthday holds day, month and year. TL_businessBotRecipients keeps flags and a users list, and TL_businessChatLink keeps link, message and title. privacyRules and connectedBots each carry a users list beside the list they actually use. The request stubs sendVerifyPhoneCode, verifyEmail, updateConnectedBot and updateBusinessIntro also hold parameters. The same cleanup is going on across the other TL classes, TLRPC, TL_stars, TL_stories and TL_phone among them, so this file should match them.

I am removing the unused fields outright, not marking them deprecated. A deprecated field still looks like part of the model, and the point of this work is to make the declarations truthful. Several classes, such as TL_birthday and verifyEmail, will end up with empty bodies. I keep those classes anyway, because they are probably still referenced as types or request markers. Fields that are still used stay as they are, including hint, current_algo, new_algo, srp_B, rules and connected_bots.

The main risk is a reader I have overlooked. That could be reflection-based or generic deserialization, or a screen that reads something like birthday.day or privacyRules.users. Before I remove anything, I need to search the whole project for every field name. If the project compiles cleanly, that confirms there are no direct references. After that, a quick smoke test of the privacy settings and connected-bots screens should show unchanged behaviour.